The dialog classes in app.dialog clear their window background with a bare ColorDrawable(0), and some still request the title-less window feature with a bare 1. These magic numbers hide the intent. They should read as named platform constants, with no change in behaviour.

In OptionDialog.onCreate, the window gets requestWindowFeature(Window.FEATURE_NO_TITLE), so the title request is already readable. The background is still set with new ColorDrawable(0). Zero is fully transparent black, but nothing in the code says so, and the same literal appears across the sibling dialogs. A few of those siblings, such as FaceCheckDialog, MessageDialog3 and NumberInputDialog, also pass a raw 1 to requestWindowFeature. I want every dialog to say what it means.

Color.TRANSPARENT is the integer 0, and Window.FEATURE_NO_TITLE is 1, so swapping them in changes nothing at runtime. For OptionDialog I only need to import android.graphics.Color, because Window is already used. Files that used the literal 1 also need the Window import. Dialogs outside this group still need a look for the same pattern. No new test is needed; a build and a quick look at a dialog confirming the transparent backdrop is enough.